In SignupActivity.doSignup, the local sign-up task variable is named mSignUpTask. The "m" prefix is the project's member-field convention, so the name wrongly suggests a field. Give it an ordinary local-variable name so readers aren't misled. Behaviour must stay the same.

In doSignup, a BetterAsyncTask<Void, Void, Boolean> is created as a local variable called mSignUpTask. It is run once, through mSignUpTask.execute(), at the end of the method. Its after() callback does nothing on purpose, because onSignedUp handles moving forward once ElnonoAuth answers. The "m" prefix marks member fields in Android style, but this variable is declared and used only inside the method. I rename it to signUpTask and change the single execute() call to match.

I keep it a named local rather than inlining the anonymous class into a direct execute() call. That keeps the edit a pure rename. The same cleanup is being done to SigninActivity.doSignIn, where mSignInTask becomes signInTask. Nothing outside the method can refer to a local, so no other code needs to change. There is no behaviour to test: a build and a quick sign-up run should show that execute() still starts the task and onSignedUp still fires.